The font size setting is written to shared state in several different ways. The font settings screen sets a scale property on typography, while other view models update a shared value. I want every place that changes the font scale to update one shared state, so the whole app stays consistent.

Right now FontSettingsViewModel.updateFontScale sets typography.fontScale directly and then saves the value through dataStore.setFontSize inside viewModelScope. The other view models (ContentDetailViewModel, MainViewModel) assign to a top-level fontScale value instead. So there are two ways to write the same setting, and they probably do not both drive recomposition the same way. In the theme package, fontScale is also becoming the name for a read-side accessor on typography. That makes the mutable holder easier to follow under a distinct name, fontScaleState.

I will have this view model assign fontScaleState.value and import only that, dropping the fontScale and typography imports. The in-memory update still runs synchronously before the datastore write launches, so the UI reacts at once even if the model is cleared early. The readers still need a look, such as HTMLContentBlock and the initial seed in ContentDetailScreen, to confirm they derive from the same state. A test should check that calling updateFontScale changes fontScaleState.value right away and persists the same float.